The body of the environment detail response is currently modeled with types whose meaning is unclear. Each reading (temperature, humidity, PM2.5, PM10, noise, wind speed, wind direction) and each matching "over" flag has its own opaque type, which is useless to callers. Screens that show environment details cannot check whether a limit was exceeded or show a reading without guessing. The over-limit fields should behave as plain true/false values and the readings as whole numbers. The getter names should stay as they are so existing callers keep working.

Right now `EnvironmentDetailBean.BodyBean` declares fourteen fields, each with its own unclear type from `zz.M1591` through `zz.M1604`. Each getter returns that type unchanged. Nothing about these types says what the server sends, so any screen using `getTemperatureOver()` or `getPm10()` has nothing usable to branch on or format. The field names make the intent plain. Every `*Over` field is a flag, and its partner is a sensor reading. The sibling bean in `SiteListBean` already models the same over flags as `boolean`, so I'm following that.

I'll make each `*Over` field and its getter a `boolean`, and each reading an `int`, including `windDirection`. I'm keeping the `getXxxOver` names instead of switching to `isXxxOver`. The JSON mapping probably works from field names, and callers already use these getters, so a rename would only cause churn. I thought about `String` for the readings, since the tower beans hold values like `radius` and `percent` that way. I also thought about `double`. But the readings here are displayed and compared as numbers, and I'm choosing `int` as the simplest concrete fit.

The risk is the payload. If the server ever sends a fractional value such as a decimal temperature or PM reading, binding it to an `int` may fail or lose precision, depending on the parser. I still need to check real responses. Primitives also mean a missing or null field becomes `false` or `0`, so "absent" and "zero" look the same. That is probably acceptable for a detail screen, but worth knowing. Callers of these getters need a look to confirm they now work with primitives. A test should parse a sample body and assert every flag and reading, including a field left out, which should default to `false` or `0`.